In the record-check code, the AdTracker dependency is stored and passed around under the name "executor". That name suggests a thread pool or task executor. In reality this object sends ad tracking events, such as the type 7 event. Anyone reading checkRecords or the runnable that drives it is misled. The field and parameters should be named for what they are, with no change in behaviour.

RecordCheckTask keeps an AdTracker in a final field called executor. It receives it through a constructor parameter of the same name and hands it to CheckRunnable.create in run(). CheckRunnable stores it in its own executor field and passes it back into checkRecords. There it is used once, to call trackEvent with the record's actUrl, clickId and event type 7, before the state is updated to 64. Nothing about it is an executor. The name probably confuses readers near the synchronized block and the TimerTask/Runnable plumbing, where "executor" reads like a threading concept.

I'm renaming it to adTracker everywhere it appears: the field, the RecordCheckTask constructor parameter, the checkRecords parameter, and the matching field, constructor and create parameter in CheckRunnable. Since the two classes are coupled, I rename them together so the chain stays readable end to end. Types, parameter order and call sites outside these two classes stay the same, so existing callers of the constructor and of CheckRunnable.create still compile. These fields are package-private and private, but I still need to check whether anything else in the package reads RecordCheckTask.executor directly. No behaviour changes. Existing tests that check trackEvent is called with type 7 before updateState(record.id, 64L) should keep passing as they are.